The small two-int holder class, used both for a menu group's total and complete mode counts and for a BoundedLinearLayout's gap and gravity, has an unclear name, y1_2. Give it a name that says what it is, so the callers that use it read clearly.

Right now ModeFactory.getGroupCounts returns a y1_2. Field a holds the total count of timed modes and b holds the complete count. It adds these up recursively over the sub groups and returns (0, 0) for a group with no timed modes. The name says nothing about what the class holds. The same class is also the settings object for BoundedLinearLayout, where a is the gap and b the gravity. Because it serves two unrelated meanings, a name tied to either use would mislead about the other. A neutral name like IntPair fits both, and the class comment already explains each use.

This is a pure rename. The fields a and b, both constructors and the counting logic stay as they are. The other places have to change with it: the import and local variable in ModeItem, the BoundedLinearLayout constructor, the toolbar setup in QuizFragment2, and BoundedLinearLayoutTest. I should probably also search for any leftover references. The existing layout tests should still pass unchanged, and they should cover both the no-arg constructor and the two-arg one.